The sign-in provider client only supports validating a token together with the original request, and it refuses to work without one. Bearer-token callers of the REST services have no browser request to forward, so they cannot be authenticated. An expired access token is simply rejected rather than renewed with the caller's provider session. There is also no way to exchange an authorization code for an access token at the provider's token endpoint. Callers need a validation answer that is never empty and that separates an invalid token, an expired token and an unreachable or failing provider, so each can be answered correctly.

Today the client has one validation path. It requires both a token and the original request, and it throws IllegalArgumentException("Token and original request are required") when either is missing. Alongside it are getUser, readRequest and low-level helpers: makeRequest (which takes a URL and cookies), postRequest, readRequestResponse and buildValidateUrl. The REST services now accept Bearer tokens, and some callers have only a token with no cookies. A browser session whose token has expired should get a fresh token transparently instead of being sent back to sign in.

I'll add a small TokenInfo value that mirrors what the provider's validate URL answers. It carries user_name and expires_in, or error_code and error_message with INVALID_TOKEN (1), EXPIRED_TOKEN (2) and SERVER_ERROR (500). A private validate(token, cookies) does the work, and two public entry points sit on top. validateToken(token) passes no cookies. validateAndRefreshToken(request, response, token, refreshUrl) passes the request's cookies. I could have made validation throw on failure, as the existing method throws on bad input. I don't, because callers must tell a 401 from a provider outage, and exceptions would push that classification into every filter. So validate catches everything. A 200 with a non-empty body is parsed. Any other status becomes SERVER_ERROR when it is 500 or above, and INVALID_TOKEN otherwise. Any exception, including a parse failure or a connection error, becomes SERVER_ERROR with the exception's message. The token is then set on the result in every case, so the result always says which access token it refers to.

Refresh happens only when error_code is exactly EXPIRED_TOKEN. refreshToken calls the refresh URL with the old token and the caller's cookies. It returns null on a non-200 status or an empty body, logging a warning, and otherwise returns the access_token field. If refresh yields null, the caller keeps the original expired result rather than a generic failure, which keeps the reason visible. If the provider's answer lacks access_token, the map lookup also gives null and the same fallback applies. When refresh succeeds, the refreshed token is validated and carried on the result, so the caller can hand the new token back to the client. The response parameter isn't used inside yet; it is there so callers can write the new token.

For the authorization-code flow, requestAccessToken posts the given parameters as a UTF-8 form through postRequest. It throws an IOException on a non-200 status or an empty body, because there is no sensible partial answer there. It returns the parsed map containing access_token. Both it and refreshToken share a parseMap helper built on Jackson's ObjectMapper with a TypeReference.

While in the file, I'll fix readRequest. It declares getParameterMap's result as Map<String, String>, but the servlet API hands back String arrays as values. The loop that follows probably needs checking so it reads the arrays consistently.

Other pieces move with this: the TokenInfo class itself, and the security filters that will call these methods and turn error codes into responses. Those still need a look to confirm they map SERVER_ERROR and INVALID/EXPIRED differently. Tests should pin down several cases. A valid token yields a user name and isValid. A 4xx from the provider yields INVALID_TOKEN, and a 5xx or an unreachable provider yields SERVER_ERROR. An expired token with a working refresh returns the new access token. A refused refresh leaves the expired result intact. The token request is sent as an encoded form.